On the purchase history screen, a user whose plan is in its last week can tap the button to renew, and nothing happens. Tapping it should open the plan choice screen, so that users can renew before their plan runs out.

In `PurchaseHistoryActivity.initClickListener`, `binding.btnSubscribePlan` gets a click listener with an empty body, so a tap does nothing. The button is probably wired to open `ChoosePlanActivity` somewhere else, perhaps where the plan's state is rendered. Since a view keeps only one listener, this no-op either replaces that handler or is dead code. I still need to check the order in which the two are set. The simplest fix is to delete the empty listener rather than fill it in here, so the button keeps a single place where its behaviour is defined.

The test should cover the case users hit. I sign in with one paid plan, then set its `start_date` 25 days back and its `end_date` 5 days ahead so it sits in its last week. I load the plans through the plans screen, build `PurchaseHistoryActivity`, click `btnSubscribePlan`, and assert that `ChoosePlanActivity` opens. Dates come from `LocalDate.now()`, so the window stays correct whenever the test runs.